Opening the international refund page by URL (ctrip://wireless/flight_int_refund?orderId=…) for an order that has just been submitted does not give a usable page. The order's refund rules and its refundable tickets are fetched but never reach the page. The expected result is that the page opens as the operation activity, shows the order's refund fee rule, and has its submit button enabled. There should also be a test that locks in this flow.

When the refund page opens from a URL scheme, FlightOrderOperationSender's success callback sets refundChangeBean.fromURLScheme and then returns true. The rules-and-flights response (index 0) and the refundable-tickets response (index 1) are dropped. The page therefore opens with an empty bean: no fee rule text and nothing to refund. The in-app path already has a handler, the one named FlightOrderOperationSender$5, which fills the bean from those two responses. The name is unclear, but reusing that handler keeps the URL path and the in-app path identical. The other option is a second copy of the parsing code in the URL callback, and that copy could drift from the first. I'll build the handler with this sender, the bean and the orderId, and pass senderTask and the index through to it.

For coverage I need a real submitted order, and IntlSubmitTest has the booking steps only as a private submit(). I'll move that code into IntlFlowTestBase as submitOrder(), along with the editor-finding helper and the typing helper, which I'll rename typeInto. IntlSubmitTest then calls the shared method. The new test in IntlOrderDetailTest submits the order and opens the refund URL with that orderId. It asserts that the top activity is GlobalOrderDetailOperationActivity, that the text "起飞前2小时外收取票面价20%退票费" is on screen, and that g6_btn_submit is enabled, which means refundable tickets arrived. submitOrder logs in and saves a passenger, so a finally block resets the passenger list to keep other tests isolated.